Every Wordgame activity a test starts leaves its icon-blink timer running in real time after the test ends. It keeps redrawing the icon during later tests, and each frame advances Robolectric's shared clock, so timing-sensitive tests become unreliable. Each test class that starts Wordgame should stop its blinking when the test finishes.

In the billing test, launch() and the upload-failure test build Wordgame through Robolectric.buildActivity(...).setup() and keep only the controller. The tearDown already cancels productTimer and serverDataTimer, but nothing cancels the activity's refreshTimer. That timer runs in real time, so it outlives the test. As the shared helper notes, each redraw moves Robolectric's shared clock by 15 ms, which skews timing in whatever test runs next.

I don't want to reach into each test for its own activity handle. Instead, every place that builds Wordgame goes through StartApp.track, which records the controller, and tearDown calls StartApp.stopBlinking. That cancels each recorded refreshTimer if it is non-null and clears the list. The notice and ads classes need the same wrapping and teardown, and WordgameTest needs the same teardown. A fair check is that after stopBlinking, a later test's idle time matches the clock advance it expects.